Several Robolectric test classes each define their own helper for running a database read off the main thread and waiting for the result. One copy uses the default common pool rather than the app's disk executor. Tests should share a single helper that always uses the app's executor, so off-main-thread access behaves the same everywhere.

Right now PrefsStoreTest and StartupTaskTest each have a private static off(Supplier) that calls CompletableFuture.supplyAsync with executors.AppExecutors.executor and then get(). SettingsJobsTest has its own off that calls supplyAsync(s) with no executor, so its work runs on the common ForkJoinPool instead of the app's disk pool. StartTest inlines the same supplyAsync call. Keeping these copies in sync is fragile, and the SettingsJobsTest copy already differs. The Wait test utility already deals with the app's executors and the main looper, so I am putting one public static off there that submits to AppExecutors.executor and blocks on get(). It throws Exception, which covers ExecutionException and InterruptedException for callers.

Each test class then drops its local copy and its CompletableFuture and Supplier imports, and statically imports testutil.Wait.off. StartTest calls Wait.off directly. One behaviour change is that SettingsJobsTest's pref reads now run on the disk pool. A task that is already queued there could delay them, so those tests should still pass with settle() used the way it is now.